The view binding classes in several modules (mine, ask, business pack, curriculum) refer to their layout and id resources through nested-class imports like `R$layout` and `R$id`. That is not how resource references are normally written in source. It keeps these classes out of line with the rest of the code and may stop them compiling. They should use the module's ordinary `R` class throughout, with no change in behaviour.

ActivityMineFollowBinding imports `com.lorraro.mine.R$id` and `R$layout` and uses them in two places. `inflate` uses them to load `activity_mine_follow`, attaching it only when attachToParent is true. `bind` uses them to look up `mine_follow_indicator` and then `mine_follow_viewpager`. `id` is set before each search, so the labelled break reports the first missing view. The `$` form is unusual in source code. The normal form is to import the module's `R` and write `R.layout.x` and `R.id.x`, so I'll switch to that. The fields resolve to the same constants, so inflation, the lookup order and the missing-id reporting all stay the same. Keeping the nested-class imports and just tidying them would leave an odd, inconsistent idiom, so I'll replace them entirely.

The same rewrite has to go across the other binding classes: MineItemHalfTagBinding, BusDialogGuidePop1Binding, the `com.zl.ask` bindings and HotCourseAdapterBinding. Each should import its own module's `R`, not another module's. The new Kotlin adapters in `com.business.pack` already use `R.layout` and `R.id`. A test should check that `bind` still throws with the first missing view's name when the indicator or viewpager is absent, and that `inflate` with attachToParent false leaves the parent unchanged.